Express query goes straight to a parcel's detail screen when it has a bill code. Without one, it pops up a bare dialog asking for a bill number. Operators want the proper waybill search instead, where they can type a bill, take code or phone ending. A scanned bill should be searched right away on that screen. The search covers the last month first, and when nothing turns up it offers 查询近6个月, so older parcels can still be found.

Right now ExpressQueryDialog.query opens kdcs://zrn/main/courierDetails with a billCode parameter when given one. Otherwise it builds an AlertDialog with an EditText over ZRouterManager's top activity. That dialog only takes a bill number and bypasses the search page entirely. I'll route everything through kdcs://zrn/main/expressSearch, the WbSearchFragment route. When a bill code is given it goes along as bill_code, and expressCompanyCode is still appended when a company code is given, so the screen searches immediately. With no code the search just opens empty. That drops the dialog and the top-activity lookup. Reusing the search page is better than extending the dialog, because the search already handles take codes and phones. The list layout's title-bar 搜索 button also needs a click listener wired to the presenter's onClick, so the typed query actually runs.

The tests follow from this. PdaWorkbenchTest's scan now lands on WbSearchMainActivity instead of QueryExpressActivity, and still shows the bill, 已入库 and take code. The workbench test checks that a phone tail finds only its own parcel and that tapping the row opens the detail. The new QueryExpressTest case covers the time window. A parcel whose inboundTime is sixty days back must give 近1个月未查询到运单 and not appear. After tapping 查询近6个月 it must appear with its take code. Each test cleans up the stub stock afterwards.